Under Robolectric, when the app binds to one of its manifest-declared services (the music playback service through its media session, the keyframe worker), nothing connects: no component and no binder come back. So tests cannot play a song through the music player, and the start run cannot drive the app the way a device would. Binding to declared services should behave as on a device in every test that needs it.

At present KeyframeWorkerTest wires its one bind by hand. It builds KeyframeWorkerService with Robolectric.buildService, makes an explicit Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. Robolectric answers any other bindService with nothing. The music service needs the same treatment, but the app binds it with an action, MediaSessionService.SERVICE_INTERFACE, when the player's session token connects. So the intent registered for the bind probably has to carry that action, as well as the class name, to match what the app sends. I am moving the wiring into a shared helper in the common test utilities. It takes the service class and an optional action, builds and creates the service with that same intent, registers the component and binder for it, and returns the service so the caller can destroy it.

Other code changes along with it. KeyframeWorkerTest switches to the helper, holding its service in a lateinit set in @Before. StartRun binds both services after the window attaches and before the first step; bound before the activity starts, the music service kept the frames from attaching the window. StartProbeRun overrides that binding to do nothing. A new MusicPlaybackServiceTest case should pin the result: a queue played through MusicPlayer leads the bound service to request /rest/stream with id s1 and user ana, the current title is "Low Water", and the service is destroyed afterwards.